Looking up an archived message log entry by id quietly returns the first matching row when several rows share the id, so duplicate data goes unnoticed. A lookup by id should return null when nothing matches, the entry when exactly one matches, and fail loudly when more than one does. This should behave the same as the other by-id lookups in the services.

Today getMessageLogEntryById runs the archived_message_log query into a list of MessageLogEntry. It returns null if the list is empty, and otherwise casts the first element to ArchivedMessageLogEntry. Any extra rows for the same message_log_id are dropped without a trace. The same "empty ? null : get(0)" idiom sits in the other services too, including a private first helper in CCNServiceLogService. I want one rule for all of them. queryForObject looks tempting, but it throws on zero rows, which would break the documented "null when there is none" contract. Spring's DataAccessUtils.singleResult fits better: it gives null for an empty result and the element for one row, and throws IncorrectResultSizeDataAccessException for more than one.

The cast to ArchivedMessageLogEntry stays, since the shared MessagingService.ROW_MAPPER is typed to MessageLogEntry. The List and MessageLogEntry imports become unused and go. The new failure is a runtime DataAccessException, not a ServiceException, so callers probably need a look for how they react. A test should check three cases: null for no row, the entry for one row, and the exception for two rows with the same id.